The size modifier clamps the child's measured width and height through kotlin.ranges.RangesKt, but the project's other call sites now reach the range clamping helpers as kotlin.ranges.c. This modifier should call the same place, so that the clamping keeps compiling and behaves as it does now.

Right now DirectionalSizeModifier measures the child with childConstraints. It then clamps placeable.width into ConstraintsHolder's minWidth..maxWidth and placeable.height into minHeight..maxHeight. It passes those values to MeasureScope.layout along with a WrapContentPlacement. The comment's example still holds: a child width of 40 with a minimum of 100 gives 100. The only problem is the holder of coerceIn. Sibling code such as SliderValueChangeHandler, StateResetAction and CalcKeypadLambda already calls kotlin.ranges.c, so this file should call it there too.

I'll keep the same int overload and the same argument order, so the arguments, bounds and clamping logic stay the same. I won't write a local clamp with min and max, because that would set this file apart from the others. Other users of RangesKt probably still need a look. A test should pin down a small width being raised to the minimum, an oversized height being lowered to the maximum, and an in-range size passing through unchanged.